A push whose alert carries no loc_args, or an empty list, makes the message converter throw before it builds any notification, so those pushes are lost. Such pushes should still convert, with an empty user where the name would go. The "picked for the homepage" push (case 5) should open its own destination, not the generic one.

Today the converter reads msg.alert.loc_args.get(0) without any check. The comment above it admits the problem: a missing or empty list throws right there, so no notification is produced. Some loc_keys carry no arguments at all and are affected. I'll guard the read: userId becomes the first arg when loc_args is non-null and has at least one entry, and an empty string otherwise. I prefer this over catching the exception, because the rest of the switch can still run. Case 8 (invite2) also reads loc_args.size() > 1 directly. It needs the same null check. Without enough args it should keep leaving message null and returning null.

Case 5, "你的瞬间太美了，被选上了首页精选。", currently sets action = 1. That gives it the same action code as the friend cases, so it opens the wrong place. I'll set it to 5. I still need to confirm that whatever consumes action maps 5 to a handler, probably something in the navigator code. Tests should cover: loc_args null, loc_args empty, a case-5 push giving action 5, and invite2 with one arg still returning null.